Copying a single file leaves the destination file open afterwards. The output stream is never closed, and neither stream is closed if the copy fails partway. Each copy leaks a file handle and may leave data unflushed. After a copy, both files should be fully released.

The single-file copy in ScriptUtils opens a FileInputStream on the old path and a FileOutputStream on the new one. It copies in 1444-byte chunks, printing the running total after each chunk. After the loop it closes only inStream. The fs stream is never closed. If read or write throws, the catch logs "Failed to copy a single file" and skips even the inStream close. I will declare both streams in a try-with-resources block. Adding fs.close() after the loop is not enough, because it would still leak both streams on the exception path. The chunk size, the println of bytesum and the outer catch stay as they are.

In DeviceUtilsTest, the single-file case already checks that single.txt contains "alpha". That case goes through DeviceUtils.copyFile, which probably reaches this copy routine; I should confirm that. I will add a check that no entry under /proc/self/fd links to the real path of single.txt. This is Linux-specific. Using toRealPath lets the path compare equal to the symlink target. Any IOException from readSymbolicLink counts as "not a match", because some descriptors can vanish during the scan.